The binding class for the abnormal fragment layout carries more than it should. Besides its view fields and the abstract setViewModel, it has a getViewModel getter and a full set of static inflate and bind helpers, including deprecated overloads that take a component object. These tie it to the app's R class and to DataBindingUtil. The same clutter appears in the main activity and home fragment bindings. I want each binding to declare only its views, its view model field and the setter, with nothing else, so the binding types stay minimal and consistent.

Today AbnormalFragmentBinding is an abstract ViewDataBinding. It holds its RelativeLayout and TextView fields, a bindable mViewModel, and the abstract setViewModel. On top of that it offers getViewModel, which just returns mViewModel. It also has four inflate overloads and two bind overloads. The plain ones pass DataBindingUtil.getDefaultComponent() to deprecated versions, and those call inflateInternal or bind with R.layout.abnormal_fragment. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I am taking the helpers and the getter out completely rather than keeping the non-deprecated overloads and dropping only the @Deprecated ones. The non-deprecated ones forward straight to the deprecated ones, so trimming halfway would just mean rewriting the same logic with no gain. With all of them gone, the four imports above become unused and go too. View, RelativeLayout, TextView, NonNull, Nullable, Bindable, ViewDataBinding and AbnormalViewModel stay, because the fields, the constructor and setViewModel still use them. I am making the same cut in ActivityMainBinding and HomeFragmentBinding so the three classes match, and the view-binding class PayjpCardFormPartCvcLayoutBinding loses its two inflate overloads.

The risk is callers. Anything that calls AbnormalFragmentBinding.inflate(...), AbnormalFragmentBinding.bind(...) or getViewModel() will stop compiling. I still need to search the fragment code and any layout expressions that might read the view model through the getter. Callers probably need to get the binding another way, such as through DataBindingUtil with the layout id, and keep their own reference to the view model. mViewModel itself stays, so subclasses that read the field directly keep working. To test this, the project should build cleanly. The abnormal fragment should still get a non-null binding whose text view shows values from the AbnormalViewModel it was given through setViewModel.